Some labels in a form's print layout never come out of the Bluetooth printer. A row only prints when its label widths add up to exactly 12. A row that passes 12, or a last row that stays under 12, is silently dropped. The form is still marked printed even when a line failed to reach the printer, so users believe the printout is complete. Printing a second time in the same session may also break. Every label should print, and the form should count as printed only when everything was actually sent. A failed send should be reported as "Print failed".

Today `prepareFormDataForPrinting` walks the layout elements and builds rows in `columns`, adding each label's width (the integer after the first four characters of its Width string) to `totalWidth`. The row is printed and reset only when `totalWidth == 12`. If the widths skip past 12, for example 8 then 6, that check never fires again and the text just piles up. If the layout ends on a partial row, such as a lone width-6 label, nothing flushes it after the loop. Afterwards the method calls `formDb.setFormPrinted(true)` and `databaseHandler.updateForm` without any condition. The `printData` methods catch their exceptions and only log them, so a failed write never reaches the caller.

I'll change the row check to `>= 12`. The rows then still break at 12, and an overflowing row prints instead of vanishing. Splitting the row before the overflowing label would mean reworking how a row is assembled, and this fix is smaller. After the loop, any text left in `columns` is sent through `printData` as it is, and the two row fields are cleared. This last row does not go through the per-element font selection.

To learn whether a send failed, I'll add a private `sendFailed` flag. Both `printData` catch blocks set it. It is cleared at the start of each print, because the activity, and probably its background thread, can be reused. If the flag is set once the last row has been sent, the method returns "Print failed" before marking the form printed. Other exceptions keep returning "", as the doc comment says, and I'll update that comment to mention the new return value.

The status check calls `Looper.prepare()` on the PrinterTask thread every time. A reused pool thread already has a looper, and a second prepare probably throws, which would break a second print. I'll only prepare when `Looper.myLooper()` is null. A test should add a trailing label narrower than 12 after full-width elements and check that its text appears in the printed bytes. It would also be worth covering a row that passes 12, and checking that a failed send leaves the form unmarked.